Text labels throughout the UI set their alignment with bare integers such as 8, so a reader has to know the bit layout to tell what the alignment is. Each call should state its alignment by name while every label keeps its current placement.

In this file, both `apply` and `configureText` call `setAlignment(8)` on a `TextLabel.Builder`. The same pattern shows up across many builders: 8, 1, 10, 12 and 16. These are libGDX `Align` bit flags: left is 8, center is 1, right is 16, top is 2 and bottom is 4. So 8 is `Align.left`, and combined values like 10 are `Align.topLeft`. Nothing is broken. The raw numbers hide intent, and one comment elsewhere even says code 8 is "passed to the label unchanged".

I'll import `com.badlogic.gdx.utils.Align` and use `Align.left` in both methods here. I'm not wrapping this in a project enum. The builder already takes the libGDX int, so the library constants keep the behaviour byte-identical. The other label builders get the same treatment, and for each combined value I have to choose the right composite constant. A quick render check, or comparing the constants' values, should confirm that no label's placement moves.